The advocate and referral forms ignore the server's field configuration for first name, last name, notes and preferred contact time. Other fields follow it. These four should be shown, hidden or required as configured on both forms, so users see the form the office set up.

Today `WebKeys.GetFormFieldCodes` matches configured fields using the codes "firstname", "lastname", "notes" and "time_to_contact". The field configuration (fieldsconfig/{code}/1 for the advocate form, /2 for the referral form) probably names these fields "first_name", "last_name", "note" and "time". Nothing matches for those four, so their configuration is silently dropped. The simplest fix is to correct the keys in the enum, since it is the one place the codes live. That is better than adding aliases or translating codes when the response is parsed. I'll also widen the doc comment to cover the referral form.

One thing to watch is that lead records still use "firstname", "lastname" and "time_to_contact" as their data keys. Any caller that reuses `GetFormFieldCodes.key` to build or read lead payloads needs a look, because it must keep the old names. A test should configure each of these fields as hidden or required on both forms and check that the screens reflect it.